The Robolectric UI tests in the member, merchant and mine packages each keep their own copy of the picture-picker helper `pickImage`. The copies differ: the member and merchant ones write a 60x60 PNG and need an explicit request code, while the mine one writes a 300x200 picture and defaults the request code. The member package also has its own rule that restores the stub server's records after each test. These helpers should exist once, shared by every test package, so each test starts from the same seeded data and picks the same picture.

Right now this member test-helper file defines two things that belong to all UI tests. One is `Seed`, an `ExternalResource` that saves `Shop.server.db.root` as a string before a test and puts a new `Store(saved)` back afterwards. The other is `Host.pickImage`, which writes a 60x60 PNG into the cache directory and calls `onActivityResult` on the top activity through `ReflectionHelpers`. The merchant package has the same `pickImage`, and the mine package has a variant that writes a 300x200 picture with a default request code. Because the copies have drifted apart, which picture a screen receives depends on which package the test lives in.

I am moving both helpers into the shared file next to `Shop` and `Host`, and I am not leaving per-package copies that call into it. The shared rule becomes `FromSeed`. Besides restoring the records afterwards, it loads the seed JSON before each test, with the server's base URL filled in, and it records where the server's request log stands, so a test can inspect only its own calls through `calls` and `sent`. The shared `pickImage` keeps the mine variant's defaults: a 300x200 PNG and request code 1004.

With both helpers gone, this file no longer needs the Activity, Intent, Bitmap and Uri imports, or `App`, `ExternalResource`, `ReflectionHelpers`, `Store` and `File`. `member()` still uses `Shop`, so that import stays. Member tests that use `Seed` need to switch to `FromSeed`. Tests that pass a request code other than 1004 should keep passing it explicitly. It is worth checking that screens which accepted a 60x60 pick still accept the larger picture. A test should show that records changed during one test are back to the seed state in the next.